For a guest, the course tab should show the login page in place of courses, and its "去登录" button should open the login screen. The views inside the inflated login page are not looked up reliably, which can break this flow.

When `showCourseList` runs, it inflates `stubLoginPage` and wires the click through the `goLogin` property. The neighbouring method hides `loginPageCl` through its property, but only when `stubLoginPage` is null, meaning the stub was already inflated. Both views live inside the stub's layout, so they only exist after inflation. The properties are typed as non-null, and they probably throw or hand back a stale reference when the lookup misses, for example if the fragment has no view at that moment. I want to find both views on the fragment's current `view` with `findViewById`, using safe calls, so a missing view or a missing root is skipped quietly. I'll leave `loading` as it is for now.

The test should sign in as a guest and open the "课程" tab. It then checks that `loginPageCl` is shown and that "去登录" is on screen. Finally, tapping `goLogin` should start `LoginActivity`.